The government detail callbacks, including ComplaintDetailCallback, still depend on the old network callback contract (onRequestStart, onRequestEnd, onRequestError, onRequestSuccess) and the activity's hideProgress. The framework's callback API has moved and been renamed, so these screens need to build and behave against the current API again.

ComplaintDetailCallback extends RequestCallback<Complain> from the framework's net package. It does nothing on start. It calls activity.hideProgress() on both end and error. On success it stores the Complain on the activity before showComplain runs. The framework now provides RequestCallback from a callback package with onStart, onFinish, onError and onSuccess, and the base activity exposes dismissLoading instead of hideProgress. The old overrides no longer match, so this class probably fails to compile. I'll do a plain rename and keep the behaviour as it is: an empty onStart, dismissLoading in onFinish and onError, and the success body unchanged, including the order that assigns the field first.

The sibling callbacks SuggestDetailCallback, PhoneDetailNewsCallback and PhoneDetailNewsListCallback need the same treatment. Each one keeps its own choice of where to dismiss the loading state. A test should confirm two things: the loading state is dismissed after both a failure and a completed request, and activity.complain is already set by the time showComplain reads it.